Banner ad options carry their extras as a mediation-local targeting type. The rest of the SDK already uses the GFP host parameter type for this. Banner extras should use that shared host parameter type, so callers pass one kind of object and adapters read it without translating.

Right now BannerAdOptions holds its extras as a BannerAdTargeting. That applies to the public field, the nullable getExtras accessor, the Builder's extras field (null by default), and the static Builder getExtras helper. GfpBannerAdAdapter keeps a hostParam of the same type. NdaOptionsResolver builds one with addParam and reads it back through params. Keeping a second targeting type next to com.naver.gfpsdk.HostParam means two shapes for the same data. So I'm retyping all four spots in BannerAdOptions to HostParam rather than adding a converter between the two types. Nullability doesn't change: extras stays null unless the builder set it.

The consumers have to follow. GfpBannerAdAdapter's hostParam becomes HostParam. The Kotlin NDA files can import HostParam under the old name BannerAdTargeting to keep the churn small. HostParam uses addMetaParam and metaParam where the old type used addParam and params, so the theme default and the theme lookup switch to those. Any other users of the old type probably need a check too.

A test should cover three cases:
- Null extras gives the default theme stored in the meta params.
- Caller extras come back unchanged.
- A theme value stored in the meta params resolves to the matching theme.